When a SIP account has never had its MWI subscription setting set explicitly, the app does not subscribe for voicemail indications, even if the setting's default is on. Those accounts should follow the setting's default, so users get voicemail counts without turning the option on by hand.

Today `subscribe` skips any non-SIP account. It also skips any account where `account.getBool(EAccountSetting.MwiSubscription)` is false. Accounts probably hold only the values that were actually set. For an account that never stored `MwiSubscription`, `getBool` probably returns false, not `EAccountSetting.MwiSubscription.defaultValue`, so a default of true is never honoured. I want a small private helper that reads the stored value when `account.data.has(...)` is true. Otherwise it falls back to whether the setting's `defaultValue` equals true. Comparing with `== true` keeps a null or non-Boolean default treated as off.

I keep this fix inside this class rather than changing how `getBool` behaves everywhere. Other callers may rely on the current behaviour, and that still needs a look. The rest of `subscribe` stays the same: the SDK account lookup, the duplicate check through `subscriptions.put`, and the logging when `api.subscribe()` refuses. Tests should cover three cases: an account with no stored value subscribes when the default is true, an explicit false still opts out, and an explicit true subscribes.